The home activity no longer builds against the reworked billing manager, which now looks up purchases under a different method name, or against the preferences class, whose launcher-alive flag has been renamed. The home screen should keep working as before: unlock an owned theme and record when the launcher is running and when it stops.

When a theme is not free, BaseHome asks billingManager.checkPurchases for the theme. It walks the returned purchases, and when one matches the theme's sku or is premium, it marks the theme purchased, calls onThemeAvailable and leaves the lambda with return@checkPurchases. It also sets preference.launcherAlive to true in onCreate and to false in onDestroy. The billing manager now exposes that lookup as queryPurchases; the store fragment already calls queryPurchases on BillingManager instead of going through BillManagerWrap. The flag is now isLauncherAlive. I could keep an alias under the old names, but that would leave two names for one thing, so I rename the call sites instead.

The return label is the easy part to miss. It comes from the function the lambda is passed to, so it must become return@queryPurchases, or the code will not compile. The matching logic and the true/false points in onCreate and onDestroy stay where they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an owned theme leads to exactly one onThemeAvailable call, and that the flag is true after create and false after destroy.